The selected/unselected mark icons in the discount record screen are referenced by raw integer resource IDs. Nobody reading the code can tell which drawable is meant. If the resource table ever shifts, the IDs can silently resolve to the wrong image. The marks should be referenced by their named drawable resources, so the code is readable and stays correct across rebuilds.

In `updateSelectedButtons`, `discountSelectedButton` and `ticketSelectedButton` get their backgrounds from `getDrawable(2131231176)` and `getDrawable(2131231175)`. Judging by the logic, 2131231176 marks the chosen option and 2131231175 marks the other. When `isSelectedDiscount` is true and `selectedTicketId` is empty, the discount button gets 176. When a ticket ID is set, the ticket button gets it instead. When `isSelectedDiscount` is false, both get 175. These are generated values baked into source, so they break as soon as resources are added or reordered. I'll swap them for `R.drawable.ic_mark_selected` and `R.drawable.ic_mark_unselected`. The same pair is used in `PayCardAdapter`, `PayMethodAdapter` and `WelfareAdapter`, so those should move together. Other literal IDs for map markers and place icons get the same treatment in their own files.

I'm not wrapping this in a helper or switching to ContextCompat. The goal is a pure naming fix with no behaviour change. The branch logic, the `ticketAdapter.selectedId` assignment and the `notifyDataSetChanged` call stay exactly as they are. I still need to check that this file imports the app's `R` class. A check, probably a manual one, should confirm each state: discount selected, ticket selected, neither. Each should show the same marks as before.